The chapter screens cast the result of every findViewById call explicitly, for example (ImageButton) or (CheckBox). With a recent compile SDK those casts are redundant and produce lint and IDE warnings across dozens of activities. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, and no change in behaviour on any chapter screen, including Salmos chapter 51.

In SalmosCap51Activity's onCreate, each view lookup casts its result: the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap51 CheckBox, and later the ListView lVersiculos. On current platform and AppCompat versions, findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I want to drop the casts and keep the ids and assignment targets exactly as they are. Nothing about ordering, preferences or the ad request needs to change.

I'm not switching to view binding or a helper method. That would be a larger structural change across many near-identical activities. Removing the casts is mechanical and keeps each screen readable in the same way. The same edit applies to the sibling activities such as Cronicas, Juizes, Mateus, Atos, Proverbios and the other Salmos chapters, so the codebase stays consistent.

There is one edge case. Inference only works because each target is a typed field. If any field were declared as a plain View or used in a context without a target type, removing the cast would change the inferred type or fail to compile, so I should still confirm the field declarations. A wrong id and type pairing would now fail at runtime with a ClassCastException at the assignment, just as before, so nothing is lost there. No behavioural test is really needed. A clean build with lint, plus opening a chapter screen and exercising the buttons and checkbox, pins down that nothing moved.